The current-trigger tab of the systematic plan screen no longer builds. Its calls into the navigation directions, the empty-state helper, the adapter and the base fragment's initialized-view flag use argument names and accessors that do not match what those APIs now declare. The sibling current-SWP screen has the same mismatches. I want this fragment to compile against the current signatures, with no change in behaviour: the same detail navigation, empty state, list population and reset on destroy, so the module builds again.

Today the fragment calls the generated direction to the trigger detail screen with a named argument `triggers`. It calls `showEmptyErrorState` with `noResultFound`, calls `addTriggerParentList` with `trigger`, and resets the base fragment through `setHasInitializedRootView(false)` in `onDestroy`. The compiler rejects Kotlin named arguments that do not match the parameter names. The navigation argument is probably declared as `currentTriggerScheme` in the nav graph. The empty-state callback parameter is `callBack`, the adapter's list parameter is `parentList`, and the flag is exposed as a property `hasInitializedRootView`, so the setter-style call no longer resolves. I still need to confirm each declaration in the project before editing.

The fix is to rename at the call sites to match the declarations. I will not change the declarations back. The same names are used by the SWP fragment, which uses `callBack` and assigns `hasInitializedRootView = false`. Changing the declarations would break those callers, and regenerating the directions would mean editing the nav graph. The values passed stay the same: `triggerScheme`, the empty lambda, `triggerList` and `false`.

I also need to fix the SWP fragment's adapter callback names and its `holdingProfile` property, and check every other caller of these APIs. Behaviour does not change. An empty list still clears the adapter and shows the empty state. A non-empty list still sets the plan before adding the parent list. `onDestroy` still nulls the adapter and plan. A test should check that the detail screen receives the scheme under the new argument key, and that a view created after destroy rebuilds its adapter.